The maximum-sale stepper used by ETA offers is a line-for-line copy of the discount stepper. It inflates the same layout and repeats the same clamping, currency formatting, plus/minus handling and form-field plumbing. Only its title and form name differ. Any fix to the discount stepper has to be made twice, and the two drift apart easily. The maximum-sale stepper should share the discount stepper's behaviour and keep only its own title and form name.

Today WidgetDiscount is a final ConstraintLayout implementing FormField<Double>. Its bindOffer sets step, min and max and takes the title from offerType, falling back to OfferType.VALUE when it is null. It then wires the minus and plus icons to move the value by the step, and update keeps the value between the bounds and shows it as currency. WidgetMaximumSale repeats all of that with its own copies of the fields, the same widget_discount layout and the same FormField methods. Its only differences are the max_sale_title string and its form name. I could pull the shared parts into a new abstract base class, but WidgetDiscount already is that stepper. The simpler fix is to make it open and let WidgetMaximumSale extend it.

To allow that, I split bindOffer. The title resolution stays in bindOffer, and the rest becomes a protected bindStepper that takes the title as a plain string. WidgetMaximumSale.bind keeps its signature of value, min, max and step and forwards to bindStepper with the arguments in bindStepper's order, which is a detail to get right. It still overrides getFormName, so getFormName in WidgetDiscount has to be open; that probably needs a look. Tests should check that WidgetMaximumSale still shows the max-sale title, clamps at both bounds when stepping, and reports its own form name. The bindOffer title must stay unchanged, including the fallback when offerType is null.